When saved party data holds a companion owner entry with no type recorded, loading still treats it as having a type. A bogus, empty-looking type gets attached to that pet's appearance. Entries without a type should keep the owner link and store no appearance.

While reading the party's companion owners back, each entry with a UUID and an owner whose pet is in `party.mobs` gets its owner put into `companionOwners`. Then the type is parsed from the string under `TAG_TYPE`. The comment already says the owner is kept when no type is found and the appearance is stored only with a type. But the code never checks whether `TAG_TYPE` exists. The string read probably returns an empty string for a missing key, and parsing that probably gives a non-null location rather than null. So the `type != null` guard likely lets entries without a type through.

I'll test for `TAG_TYPE` on `ownerTag` first and leave `type` null when it's missing. That way the existing null guard does what the comment promises. I'm not adding a separate empty-string check on the parsed result, because an absent key is the real case. A test should load an owner entry with no type and check two things: the owner is still in `companionOwners`, and no appearance is recorded for that pet. A second entry that has a valid type should still get its appearance.